The test for opening an inspiration from a collection does not reach that collection the way a teacher does. It opens the inspiration tab and then launches the collection screen straight from an intent with a hard-coded id. That skips the real navigation through the workbench's course themes, so a break in that route would go unnoticed. The test should arrive at "Leaf rubbing" by the same route a user takes. Since the publishing test already walks that route step by step, both tests should share one walk-through so they cannot drift apart.

Right now `aCollectionsInspirationOpensInItsDialog` opens the inspiration tab and then calls `start(InspirationCollectionActivity.newIntent(app, "20579", false))`. It waits until "Leaf rubbing" is among the texts and taps it. That call does not need the `android.content.Intent` import, since Kotlin does not require importing a type that is only inferred. The other test, `anInspirationOfAThemesCollectionIsPublished`, goes through the real UI. It calls `home()` and `closeHomePopups()`, taps `tv_set_schedule_of_shadow`, and then moves through CourseThemeActivity ("Autumn harvest"), ThemeDetailActivity ("Autumn walk") and InspirationCollectionActivity ("Leaf rubbing"). It ends in InspirationDetailActivity. So the first test proves the collection screen works when it is launched directly, but not that a teacher can actually get there.

I'll pull that walk-through into one private helper in the test class and call it from both tests. Both then start from the same real navigation. Copying the steps into the first test would also work, but two copies would drift apart as soon as the route changes. The comment about the workbench's course themes moves onto the helper, and I'll extend it to say that the first inspiration opens. The helper ends by asserting that InspirationDetailActivity is open. The first test still asserts the same thing straight after the call, which is redundant but harmless and keeps that test readable.

A few details have to stay intact. `MediaStoreProvider.install(app)` stays in the publishing test before the helper is called, because only that test needs media. The first test drops its `openTab` call and the hard-coded "20579" id. Once the intent launch is gone, the `Intent` import is unused and should be removed. I should check whether anything else in the file still uses `start` or `Intent`; probably nothing does. I also need to confirm that the seeded data reachable from home contains the same "Leaf rubbing" inspiration with "Put a leaf under paper" and the other collection items the first test scrolls to. The id 20579 probably matches "Autumn walk", but that needs a look.

After the change, the first test should still check the same things: the detail dialog shows "Put a leaf under paper" and the other inspirations are reachable by scrolling. It should now pin them down after arriving through course themes, theme detail and collection, not from a direct launch.